The public SDK manager's parameter names and Javadoc mislead integrators. `queryFacebookFriends` documents its arguments as a "query type" and an "access token". In practice callers pass a page size and a paging cursor, so anyone reading the docs passes the wrong values. The init callback is spelled `sdKInitCallback`, and `biLogGame` uses a snake_case `event_param_maps`, both out of step with the rest of the API. The published signatures and docs should state plainly what each argument means, including how paging works and what to pass for the first page. Method names and behaviour stay the same.

The manager's two `init` overloads take a callback named `sdKInitCallback`, with a stray capital K. The four-argument overload throws `IllegalArgumentException` when that callback is null. It reports `PARAM_ERROR` through the callback for an empty game key or a null activity, and `HAS_INIT_ERROR` when already initialized, checking the key first. The success path calls `onSuccess` after `initSavedGames`. None of this logic is the problem. The odd casing is simply what every integrator sees in their IDE and in generated docs.

The more serious issue is `queryFacebookFriends(int type, String accessRequestToken, ...)`. The Javadoc calls the first argument a query type and the second an access token. The method forwards both to `accountManager.queryFacebookFriends`, which in `LoginManager` names them `scope` and `nextUrl` and passes them on to `facebookChannel.queryFriends`. So none of the three layers agrees on what these values are. What the query actually takes is a page size and a cursor. The cursor is the `after` value a previous page hands back through `onResult`, and the first page passes null. I'll document exactly that, including that a negative limit falls back to 10. Before committing to the wording, I still need to check that fallback and the cursor semantics against `FacebookLogin.queryFriends`, because the doc is only worth changing if it is accurate.

I'm choosing to rename the parameters rather than only rewrite the Javadoc. A doc that says "limit" over a parameter called `type` just creates a new inconsistency. I'm also not adding a new method or overload with better names. Java parameter names are not part of a method's call signature, so renaming them breaks no caller, source or binary. A second entry point would only leave the confusing one in place. For the same reason I'm renaming `LoginManager.queryFacebookFriends` to `limit` and `pageAfter`, so the names read the same all the way down. `FacebookLogin.queryFriends` probably deserves the same treatment, but that still needs a look.

`biLogGame`'s `event_param_maps` becomes `eventParams`, with the Javadoc updated to match. The call into `AnalyticsFacade.logGameEvent` keeps passing the map and `false` exactly as before. The init callback becomes `sdkInitCallback` throughout both overloads, including the inner anonymous callback that relays `onSuccess` and `onFailure`. Every use of the old name must be caught, or the file won't compile. That is reassuring here, because a missed reference can't slip through silently.

There are few edge cases, since behaviour is untouched. The one thing I need to avoid is changing any condition or order while renaming. The key check must still come before the already-initialized check and the null-activity check. Also, the `queryFacebookFriends` path that returns early, after the null-callback throw, must keep its existing condition. Subclasses or reflection-based wrappers that read parameter names would be unusual, but any bridge layer that mirrors these names in docs should be updated to match.

For tests, I want to pin down that the rename changed nothing observable. Init with a null callback should throw. An empty key should yield `PARAM_ERROR` even when already initialized, which shows the key is checked first. A second init should yield `HAS_INIT_ERROR`, and a null activity should yield `PARAM_ERROR`. `queryFacebookFriends` should forward its limit and cursor values unchanged to the account manager, including a null cursor and a negative limit. `biLogGame` should hand the same map through to the analytics facade.